The app's database schema has moved on to version 64, but the code that builds the Room database still registers a migration chain that ends at 52. Anyone upgrading from an older install would hit a missing-migration failure on first launch, or lose data. Upgrades from every old schema version must reach 64 cleanly, with the external-files step from 25 to 26 still in place. The database builder also has to pick up the database-and-account holder from its new package, so the wiring keeps compiling.

The provider builds the database with allowMainThreadQueries and a long addMigrations call. That call covers every step from MIGRATION_1_2 to MIGRATION_51_52 one at a time, plus filesMigration for 25 to 26, which works on the "Tusky" external files directory. The comment above it promises an unbroken chain to 52. The schema is now 64, so Room can find no path past 52 from this list. Some of the newer steps are probably auto-migrations that Room generates into AppDatabase_Impl. The rest are hand-written migrations in AppDatabase that this builder does not know about yet.

I won't keep adding one manual step per version. I'll register only the hand-written migrations: the existing ones up to MIGRATION_47_48, plus MIGRATION_10_13, MIGRATION_52_53, MIGRATION_54_56, MIGRATION_58_60 and MIGRATION_60_62. Every gap, including 1 to 2 and 48 to 52, is left to the auto-migrations. I drop MIGRATION_1_2 and the 48 to 52 steps from the list because, as far as I understand Room, a migration passed to the builder takes precedence over an auto-migration for the same version pair. Keeping them would probably shadow the generated ones. I'll confirm that those versions really are auto-migrations in AppDatabase before removing them. I'll also rewrite the comment so it names 64 as the target and says the unlisted steps are auto-migrations, so nobody "fixes" the apparent gaps later.

There is one edge case to watch. MIGRATION_10_13 sits alongside MIGRATION_10_11, 11_12 and 12_13, and all of them have to stay. A device on version 11 or 12 still needs the single steps. Room probably prefers the longest jump from 10, so a device on 10 would take the shortcut, and that shortcut has to produce the same schema as the three single steps. The multi-version jumps 54 to 56, 58 to 60 and 60 to 62 also leave intermediate versions that must each be covered, either by an auto-migration or by the jump starting from exactly that version. Otherwise a device sitting at, say, 55 has no path. Separately, DataAccess now lives in the db package, so I'll change the import from com.fenbevex.tusky.db.DataAccess to db.DataAccess.

A test should open a database at each old version and migrate it to 64. That covers version 1 (auto-migration), 10 (the shortcut), 11 and 12 (single steps), 25 (filesMigration), 48 and 52 (the auto-migrated range), and the versions inside each multi-step jump. Each run should check that the resulting schema matches 64 and that account rows survive. That matters because the account manager loads everything through accountDao.